The data map from a received message goes stale: once it has been read, values added to or changed in the message's bundle never appear, and edits a caller makes to the returned map leak into every later read. Each read should reflect the bundle as it currently is.

Right now getDataMap fills a private data field on first call, copying every String value from bundle except keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After that it returns the same map. But bundle is a public final reference to a mutable Bundle, so anything put into it later is never seen. The returned DataMap is also mutable and shared, so one caller's put or remove shows up for every other caller. The unsynchronized lazy init is a race too. I could clear the cache whenever the bundle changes, but nothing here knows when that happens. So I am dropping the field and building a fresh map on every call.

The filter rules stay exactly as they are. DataMap's meaning is unclear to me; the 0 is probably an initial capacity. Rebuilding costs a walk over the bundle's keys on each call, which is cheap, but callers that read it in a loop should probably hold on to the result. A test should put a new String key into the bundle after a first getDataMap call and expect the second call to include it. It should check that changing one returned map does not affect the next one. It should also confirm that the excluded keys and non-String values stay out.